Two tests build the same scene by hand: press fire on the menu, wait for the play screen, then move the first pair of wall blocks from the ground row to the top row. The copies have already drifted apart. I want one shared setup both tests use.

Today GameRulesTest.aStandingRunnerHitsABlockOnTheTopRow and JobsTest.aRollPassesUnderABlockOnTheTopRow each repeat the same steps. They press FIRE, wait until state() is 6, take the first TiledLayer from wallLoopArray, clear cells (0,2) and (1,2), and set tile 1 in the top row. The two copies already differ. JobsTest sets both (0,0) and (1,0), but GameRulesTest sets only (0,0). So the rules test puts a single top-row block over an empty ground pair, which is probably an oversight and not intended.

I'll add a static helper, topRowBlocks, to Phone beside the other key and await helpers. It returns the wall layer so callers can still assert on it, for example wall.getX(). It does not press the second FIRE, because each test follows it with different input. As a result the rules test now gets the full pair. Its hit assertion, wall.getX() < 250, still needs a check that it holds with the second block in place.